Our view holders and adapters run their null checks on parameters and binding fields through project-local helpers: a `Checks` class in one file and an unclearly named `j_2` class with methods `e` and `d` in others. The same guard is therefore written in several different ways, which makes these classes harder to read and to keep consistent. All of them should use the standard Kotlin runtime null checks. The messages should keep naming the same parameters and fields, and nothing else about binding should change.

Today `ItemViewHolder` calls `Checks.checkNotNullParameter` on `binding`, `context`, `item` and `callback`. It calls `Checks.checkNotNullExpressionValue` on the two title views, with the labels "tvTitle" and "tvSubtitle". Other view holders and adapters do the same job with `j_2.e` for parameters and `j_2.d` for expression values. Those are two local spellings of one idea, and the Kotlin stdlib already provides it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching every call site to `Intrinsics` and keeping each name string exactly as it is, so any error text still points at the same parameter or view.

I could simply make `Checks` the one shared helper and point `j_2` users at it. That still leaves us maintaining a wrapper that only repeats the runtime. The exception type and message format that `Checks` and `j_2` produce still need a look before I assume the swap changes nothing observable. `Intrinsics` probably throws a NullPointerException that names the parameter. Ordering stays the same: `super(binding.getRoot())` still runs before the parameter check, so a null binding still fails at `getRoot()`, and the existing comment stays accurate.

The other holders and adapters that import `j_2` change in the same way. Once nothing imports `Checks` or `j_2` any more, whether those classes can go needs checking. A test should pin down two things. Calling `bind` with a null `item` or `callback` throws with a message naming that parameter. A normal bind still sets the image, title and subtitle from the category's resources and installs the click listener.